The "Enable table view" command on a collection's Documents tab does not give a table. It leaves the results in the tree, whose Key, Value and Type columns only describe one field at a time, so there is no way to compare documents side by side. I want a real grid for the current page: one row per document and one column per top-level field, with headers and readable cell values. Fields missing from a document should show as empty cells. Switching back to the Tree or JSON view must still work.

Today the results area is a composite with a StackLayout. showJson picks either the tree viewer's control or the JSON text as the top control and then lays the area out again. On the controller side, enableTableView treats the tree's Key, Value and Type columns as the table, so choosing the table view shows nothing new. What is missing is a third control in that stack that lays documents out as rows.

I'll add a showTable method to DocumentsTab that takes the page's documents. It builds an SWT Table in the results composite with headers and grid lines, makes it the StackLayout's top control, and lays the area out again. The layout already stacks the tree and the JSON text, so a third child there is the simplest fit, and the Tree and JSON buttons can keep setting their own top control. Each call disposes the previous table and builds a fresh one, because the column set depends on the page. Rebuilding is easier than working out which columns to add or remove, and it keeps old tables from piling up in the stack.

Documents in a collection do not all share the same fields, so the columns must be the union of the top-level field names, kept in the order they are first met. A document that lacks a field gets an empty cell. The cells go through IdFormatter so that ObjectIds, binaries, dates, UUIDs and DBRefs read as they do elsewhere in the app rather than as raw toString output. Each column is packed once the rows are filled. The documents come in as List<?> and are cast to DocumentNode. I'm relying on DocumentNode's getChildren, getName and a getChild(name) lookup, and I still need to check that getChild returns null for an absent field. enableTableView in the controller then has to pass the current page's documents to showTable rather than doing nothing.

The test should query {customer: {$exists: true}} so that it gets two documents with different shapes, then turn on the table view. It should check that there are two rows, that column 1 is headed "n", that the first row shows "100" there, and that the second row shows "Bo" under customer. Pressing Tree must then bring the tree viewer's control back to the top.